Several list screens can show the wrong thing, and nothing catches it. On the index list, a row view reused for another position may keep the old row's name, code or price. After the stock pool list is paused and resumed, its periodic quote refresh may not start again. A pool list opened at a saved period index may show rows other than the ones it asked quotes for, or the first row's quote may not match its code. I want regression coverage that pins down all three behaviours, so they stay correct as the list and adapter code changes.

This test class already opens the group through the stub server and drives the index page and the season stock list. It checks index sums and the edge toasts on paging ("已到达第一只股票"). It does not check whether a row renders correctly when its view is reused, whether refresh survives the activity lifecycle, or how a list behaves when it opens somewhere other than the top. Those are the three gaps I mean to close. Each test will sit next to the existing tests of the same screen, and nothing in the helpers they rely on needs to change.

For the index page I first wait until the right-hand list has five rows and the fifth price cell is no longer "--". Without that wait the quotes may still be arriving, and the test could catch a partly filled list. Scrolling a ListView under Robolectric is unreliable, so I call each adapter's getView by hand. I ask for position 1 and pass in the view just built for position 0. That is the recycling case. An adapter that only fills in fields when convertView is null, or that caches per-view state, will fail here. I expect position 1 to be SZ399001. The test checks the name and the code "399001", and compares col1 to the RealtimeData quote's newPrice formatted with "%.2f". I fetch that quote through FuturesListTest.ask so the expected values come from the same stub as the screen's data.

For the refresh, I open the conservative pool (grid item 0) and get the list with stocks(g). I reach the group's ActivityController through the static "group" field on Screens, read by reflection, and run pause then resume on it. That is the closest model of leaving the tab and coming back. After resume, list.timer and list.timerTask must both be non-null. Pausing probably cancels and clears them. If resume does not rebuild them, the quotes stop updating without any sign. Checking the two fields directly is blunt, but it is deterministic. Waiting for a real timer tick would make the test slow and flaky.

The period-index case is the subtlest. I set AppConfig.maxStockCountLimit to 20 and AppState.currentPeriodIndex to 44. The list should then ask for the page that starts at 20. Both are global, so I restore them in a finally block: -1 for the period index, and the saved value for the limit. If I did not, they would leak into the other tests. The bug, I suspect, sits in the gap between the list arriving and its quotes arriving. So I step the main looper one task at a time until the "hqlb" activity exists and has an adapter, sleeping briefly between tasks, with a 10-second cap. At that moment the left codes must equal the short codes of entries 20 to 40 of the PoolSync&PoolType=201 data.

Then I let everything settle through stocks(g) and check again. The first row's code must still be entry 20 with its two-character prefix stripped. Its col2 must show that stock's SelfStockRtData newPrice to two decimals. This catches an adapter that reorders or resets rows once the quotes land, and one that pairs quotes with the wrong rows.

One risk is that the loop times out before the adapter exists. Screens.page would then fail, or return a null activity, and the error would not point clearly at the cause. I accept that, because a timeout there would itself mean the list never loaded. I add imports for assertNotNull, View and ActivityController.